The chat tribe list screen and the tribe members screen each carry their own copy of the same one-list plumbing. That copy picks the shared list layout, finds the status line, wires up the line adapter, clears the status when a page arrives, shows a loading message or an error, and shows toasts. The two copies can drift apart, and every new list screen would have to paste them again. The list screens should share one definition of this behaviour, and nothing users see should change: same layout, same status messages, same paging.

Right now ClansActivity extends BaseActivity<ClansPresenterImpl> directly. It returns R.layout.activity_line_list from getLayoutId, looks up R.id.screen_status and R.id.line_list in initView, and builds its LineAdapter<ClansVo> through LineAdapter.show. showClansList clears the status line and hands the page to adapter.showPage. showEmpty sets R.string.screen_status_loading, showError puts the message in the status line, and showToast goes through DialogHolder's toaster. ClanMembersActivity does the same things word for word with PeopleVO. Only the row rendering, the header line and the presenter wiring really differ between the two.

I'm pulling the shared part into an abstract LineListActivity<P extends BasePresenter, T> that extends BaseActivity<P>. It owns the layout id, the screenStatus and adapter fields, showLines(lines) to find the status view and attach the adapter, showPage(rows, refresh), and the three view callbacks. I considered a helper object that each activity holds. I chose a base class instead because showEmpty, showError and showToast are interface methods the activities must implement. A superclass satisfies them by inheritance, while a helper would still leave forwarding methods in every screen. The header line stays in the subclasses because its meaning differs: a label on the tribe list, a join/leave toggle on the members screen.

Ordering is the thing to watch. screenStatus and adapter are now assigned only inside showLines, so each subclass has to call it in initView before any presenter callback can arrive. Otherwise showEmpty or showPage would dereference null. ClansActivity attaches userClanPresenter and finds the header before showLines, which is fine as long as nothing triggers a load in between. The boolean passed to showPage is the presenter's refresh flag, even though the contract names it isLoadMore. I'm passing it through unchanged so paging behaves as before. Once ClansActivity no longer references DialogHolder and BaseActivity, those imports go, and the base class picks up DialogHolder.

Whatever test exists should check that both screens still inflate activity_line_list and show the loading string when showEmpty is called. It should also check that an error message lands in the status line, and that a page both clears the status and refreshes or appends rows according to the flag. Other screens that use activity_line_list with the same hand-written copy probably exist too and are worth a look for the same move, but I'd confirm each one matches before converting it.